The market index journey test covers the headlines tab but stops short of the "视频" (video) tab. A regression there could go unnoticed: the tab might show the wrong articles, or the masters link might be missing or dead. The test should also open the video tab, check that it lists only video-strategy articles, and check that tapping the masters link opens the masters screen.

Today the test in MarketIndexJobTest walks through the market page. It clicks a headline row ("新疆棉花收购进度过半"), then asserts that MarketDetailActivity starts with a web_url ending in articleId=A3, and it ends there. Nothing covers the video tab, which MarketMasterFragment probably hosts, or the link that leads to MarketMasterActivity. I am extending the same test rather than writing a separate one, because the backend state and the open MainActivity are already in place and the existing helpers fit: tapTab, page, list, waitForRow, texts, waitFor and started.

After tapping "视频", the test should wait for a video article ("纱线质检三步看懂条干") to appear in fragment_market1_recyclerview. It should then assert that a plain market article ("棉纱现货价格小幅上涨") is absent, so the tab can't silently fall back to the general feed. The header link tv_market_master_more sits inside the list as a header. It may not be laid out when the rows arrive, so I wait for isShown before clicking it. Then I check that MarketMasterActivity was started. This needs imports for MarketMasterActivity and MarketMasterFragment.